The timing and bookkeeping locals in ChannelUtil's getChannel and findChannelEntry have inconsistent, meaningless names. They use start, str, str2, elapsed and elapsed2, and the suffix numbers only tell apart the two exit paths of the same method. This makes the methods harder to read and review, and it invites mistakes when someone edits one exit path and not the other. The locals should have clear, consistent names across both methods and all exit paths. Behavior must stay exactly the same: the same returned channel, the same elapsed-time checks and the same printing.

Both methods record a start timestamp with System.currentTimeMillis() on entry. On each way out they compute the elapsed time against it and print when it exceeds 1705386683399L. getChannel has two exits. One is an early return when channel is already non-empty. The other is the fall-through after ChannelReader2.readChannel and the later fallback logic. Each exit copies channel into a local before the timing check and returns that local. findChannelEntry has an exit inside the error path, which ends in throw th, and a normal exit at the end. The names str/str2 and elapsed/elapsed2 look like they were numbered to avoid collisions. But each pair sits in its own block scope, or in a separate branch after the early return, so the numbering buys nothing.

I rename start to startTime in both methods. The snapshot of channel becomes result on both exits, and every elapsed value is just elapsed. I need to check that reusing result and elapsed in getChannel does not clash. The first pair is declared inside the if block that returns early, so it is out of scope by the time the second pair is declared. In findChannelEntry, the first elapsed is declared in the block that ends with throw th, so the later elapsed at method level does not collide either. I keep the local copy of channel before the timing check rather than returning the static field directly. That preserves the exact read order.

Nothing else in the file needs to change. No other code file changes, and since these are only method-local variables, no callers can depend on them. A test should pin down that getChannel returns the same value on the cached and uncached paths. It should also confirm that findChannelEntry still leaves cachedEntryName as an empty string, not null, on both the error and normal paths.